The code base has its own null-check helper (`NullChecks.checkNotNull`) alongside the standard Kotlin runtime parameter check. The network callback handler and several other classes, such as the extras-copying ad callback, still use the in-house helper. Having two ways to do the same thing is confusing, and it keeps an extra dependency alive for no benefit. All of these call sites should use the standard Kotlin runtime check instead, so that null arguments are reported in one consistent way across the project. Fail-fast behaviour must stay the same: a null network, capabilities or scope is rejected before any work is scheduled.

In the network callback handler, each callback path checks its arguments first and then starts work. Depending on the path, it checks `network`, and sometimes `networkCapabilities`, through `NullChecks.checkNotNull`. It then reads a time marker, casts `target` to the monitor, builds a block and checks `scope` with the label "<this>". Finally it wraps the block in a `ScopedBlock` and hands it to `TaskLauncher.launch`. A comment on one path says these checks fail fast on null arguments before any timestamp or event is produced. The only problem is which helper does the checking. `NullChecks` duplicates what the Kotlin runtime already provides, and the same pattern appears in other classes too, for example the `ExtrasCopyCallback` constructor.

I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument names, and import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`. There is a tempting shortcut: keep `NullChecks` and have it forward to `Intrinsics`. That leaves an indirection nobody needs, and `NullChecks` can't be removed until every call site is off it. Changing the call sites directly is mechanical and makes the dependency plain. After this file, I still need to check the rest of the project for remaining `NullChecks` imports before the class can go.

I'm keeping the order of operations exactly as it is, so every check still runs before anything is launched, and the `network` and `networkCapabilities` checks still run before the time marker is read. That matters for the fail-fast comment. The "<this>" label on the scope check stays as well, because it names an extension receiver rather than a normal parameter. I also won't touch the existing `nv2Monitor.c.getClass()` null trap or the default-branch handling. The exception type and message from the runtime check may not match what `NullChecks` produced, and that needs a look. If any caller or test matches on the message text, it will probably need adjusting.

A test should pin down a few things. On the available, capabilities-changed and lost paths, passing a null `network` throws a NullPointerException. The capabilities path also throws when `networkCapabilities` is null. In every case, nothing reaches `TaskLauncher.launch` and no timestamp is taken. With valid arguments, exactly one launch should happen, just as it does now.